Two things go wrong today. When a query returns a PostgreSQL TIMESTAMP column, or an Oracle DATE that the driver reports as a timestamp, asking the result for an instant does not give back the stored date and time of day. Both should read back exactly, for example 2024-03-15 10:30:00. Also, when one statement in a TestDatabase run fails, the output file should still keep its header and the timings already measured for the statements before it. Today those results are not kept.

TdiQueryResult decides whether a cell is a date by comparing the column's type name, ignoring case, with "DATE" or "TIMESTAMPTZ". Only those cells are read with getTimestamp and stored as ISO 8601 text that getInstant can parse back. A plain PostgreSQL timestamp reports its type name as "timestamp", so it misses that branch. An Oracle DATE whose driver describes it as a TIMESTAMP misses it too. Those cells go down the generic path, and getInstant then has nothing it can rely on. Adding more names to the list would keep chasing each driver's spelling. I'll test the JDBC type code from getColumnType against Types.DATE, Types.TIMESTAMP and Types.TIMESTAMP_WITH_TIMEZONE instead, since that is what the drivers agree on.

The test runs a literal timestamp on the PostgreSQL pool and a TO_DATE with hours, minutes and seconds on the Oracle-configured pool. It asserts that getInstant(0, 0).toISO8601() is "20240315T103000" for both, so the time of day has to survive and not only the date. Each pool is closed in a finally block, though if the first pool's assertion fails the loop stops and the second pool, already built, is never closed.

For TestDatabase, my guess is that the output is only written out once all statements succeed, so an exception loses everything. I still need to check how main writes and closes its output. The file should be flushed or closed even when a statement throws. The test feeds it "SELECT 1" followed by a select on a table that does not exist. It then checks that the file still starts with "// TestDatabase" and that a line with index [0] and a number is present, which means the first statement's timing was kept.